The home screen's shared UI and content types have been renamed across the project: the content-kind enum, the navigation stack, the colour palette and its fields, the typography holders and several shared composables. This file still refers to the old names (ContentType, Navigator, DetailColors.textColor, AppTypography, AppUtils.searchField, AppUtils.infoRow, UiHelpers.contentRow, StateUpdater), so it no longer builds against the rest of the home module. Bring it in line with the new names so the search header, the account panel and the row content render as before, and the project compiles again.

This class is a small composable dispatcher. One branch draws a row of items from the `primary` list using the navigator held in `secondary`. Another draws the "Zoeken" header with a search field bound to a query state. A third draws the "Account" panel. That panel shows an expiry date formatted as "d MMM yyyy" in the nl-NL locale, an "active/max" connections line when maxConnections is above 0, and live, movie and series counts taken from a map keyed by the content-kind enum. Many symbols it relies on from the shared layer have been renamed elsewhere, so the file no longer builds.

The fix is to follow the renames rather than add aliases or adapters. The sibling screens are moving the same way: the enum becomes StreamKind, the navigator becomes ScreenStack, and the colours come from Palette with ink in place of textColor. Title and section styles move to TextStyles (headlineStyle and titleStyle), and the shared helpers become LabeledTextField and InfoCard. The remembered updater for the query field becomes StateSetter. If I kept old names as wrappers, there would be two vocabularies for the same concepts in one package. The other screens are already switching directly, so I do the same here.

Two spots need more care than a plain rename. The item-row branch now calls UiHelpers.heroBanner instead of contentRow, with the same list, navigator, composer and flags. I should confirm that this is the intended composable for this slot, because it may change how the row looks. The search field's icon now comes from ThemeColors.background.getValue(), cast to h0.e. That name is unclear for an icon holder. It still needs a look to make sure it really produces the magnifier image and not something else.

The count lookups deserve attention. Map.get takes any Object, so a key of the wrong enum type would not fail to compile. It would just return null and quietly hide the Zenders, Films and Series rows. The map is presumably filled with StreamKind keys now, so all three lookups have to use StreamKind.LIVE, MOVIE and SERIES consistently. The existing rules stay as they are: a null map, a missing key or a count of 0 or less hides the row, and values must be Integer for the cast to hold. I am not touching the remembered query setter's keying either. That stays out of scope for a rename.

Nothing else in this file needs new logic. The composer group calls and their matching p(false) closes are left alone. So are the Dutch strings, the spacing values and the flag arguments passed to F.C_2.b, LabeledTextField and InfoCard, since the argument order of those helpers appears unchanged. Other files in the module, such as the home screen host, the title browser and the add-source screen, are being switched to the same names. This file has to compile alongside them.

A test should render the account branch with an AccountInfo whose map has positive LIVE and MOVIE counts and a zero SERIES count. It should assert that "Zenders" and "Films" appear and "Series" does not. It should check that "3/5" shows for 3 active of 5 and is hidden when maxConnections is 0. It should check that the expiry row uses the nl-NL date format. A second test should render the search branch and confirm the "Zoeken" title, the "Zenders, films, series…" placeholder and that typing updates the query state.